The track-info callbacks call removeDialog(3) and showDialog(2) with bare numbers, and their doc comments say "dialog 3" and "dialog 2". A reader cannot tell which dialog is the progress dialog and which shows the track info without looking elsewhere. The ids should be named, so that the callbacks read clearly and cannot drift out of step with each other.

Right now onTrackInfo removes dialog 3, which is the downloading-track-info progress dialog. It then fills trackInfoTitle, the artist, album and year fields (blanking them when trackInfo is null), the description, and the album image. After that it sets showingTrackInfo and the play icon and calls showDialog(2), the track-info dialog. Nearly the same sequence with the same literals appears in the other TrackInfoCallback, TrackInfoListener, TrackInfoRunnable and TrackInfoErrorRunnable classes. I want named constants on Audioplayer_1589816505_f5b80f0e04, DIALOG_DOWNLOADING_TRACK_INFO and DIALOG_TRACK_INFO, since the dialogs belong to that activity. That keeps one source of truth for the ids. The alternative is a private constant in each callback, which would spread the same numbers around again.

The values must stay 3 and 2. The activity's onCreateDialog switch probably needs a look to confirm it uses the same constants, so the ids still match. Behaviour, field order and the null handling are unchanged. The doc comment wording also moves from numbers to dialog names. A test should check that a callback still dismisses the progress dialog and opens the track-info dialog.